Collecting the trip mode home view model's state a second time fails. This happens when the screen re-subscribes after a configuration change or when its lifecycle restarts collection. Observers need to be able to stop and start collecting again and keep receiving later state updates instead of crashing.

Right now `state` is a getter that returns `_state.consumeAsFlow()` on the `Channel` backing it. A flow made that way may be collected only once. When that collector is cancelled, the channel is cancelled with it. A second collect of the getter then fails. That breaks any UI that re-collects, for example through repeat-on-lifecycle or after recreation. Switching to `receiveAsFlow` keeps the channel open when a collector stops, so a later collect picks up the values sent after it. I am keeping the `Channel` instead of moving to a `StateFlow`, because that would change delivery semantics: it would replay the last value and conflate updates. That is a larger decision than this fix.

One edge case: with several collectors at once, each value goes to only one of them. That fan-out behaviour has to be written into the KDoc. I should check whether other call sites depend on the old single-collect failure. A test should collect `state`, cancel, trigger `updateDto`, and assert that a fresh collector receives the new value without an exception.